At checkout, a comment typed after a moment on the screen gets overwritten by the saved one, and the order details keep being resent. At delivery, the "Укажите номер дома" error stays after picking a street fills in the house. Typed text should stay and stale errors should clear.

Today `setText` on this custom field always calls `editText.setText`, even when the text is the same. That fires `doAfterTextChanged`, which calls `changeListener` as if the user had typed. An item's bind puts back the current value, so every rebind reports a change. The screen then probably sends its details again and gets rebound, over and over, and the saved comment can land on top of what the user is typing. Separately, `errorView` is only ever shown. The items set the text and then show whatever error still applies, such as `AddressSelectionItem`'s house error on each bind, but they never hide it themselves.

I won't change every item. I'll handle both cases in the field. `setText` skips the call when the incoming text, with null treated as empty, equals `this.text`. Then a rebind reports nothing and leaves the cursor alone. Any real text change hides `errorView` before calling the listener. A bind that still needs the error shows it again right after setting the text. Tests should check that the count of details requests stays steady while the screen sits idle, that the typed comment reaches the order, and that the house error disappears once a street fills in the house.